When incoming messages are decoded, the legal hold status they carry is thrown away, and every readable message reports UNKNOWN. Text, asset and reaction messages can tell us whether the sender has legal hold enabled or disabled, and we need that for legal hold indicators and for deciding when a conversation's legal hold state changes. Ephemeral text is also decoded less fully than normal text: its read-confirmation flag and quoted message reference are lost. Decoding should keep the sender's legal hold status, and ephemeral text should keep the same details as ordinary text.

Right now the decode path in ProtoContentMapperImpl unpacks the GenericMessage, matches on its content, and builds a ProtoContent.Readable. It already tracks expiresAfterMillis and expectsReadConfirmation in local vars that the content branches fill in. The legal hold argument to Readable, though, is hard-coded to Conversation.LegalHoldStatus.UNKNOWN. So the information is in the protobuf payloads for Text, Asset and Reaction, but it never reaches the domain model. The ephemeral Text branch is also thin. It builds MessageContent.Text from the content alone, so the read confirmation and the quote are dropped there too.

The pattern that fits is the one already in place. I add a legalHoldStatus local, default it to UNKNOWN, and set it in each branch whose proto type has a legalHoldStatus field: Text, Asset, the ephemeral Text, and Reaction. The Reaction branch is a bare expression today, so it becomes a block that assigns the status and then builds MessageContent.Reaction. I could instead look up legal hold after the when by matching on the content again, but that would repeat the type dispatch. The branch already holds the typed proto value, so setting it there is simpler.

The proto enum differs from Conversation.LegalHoldStatus, so I need a small private mapping function. ENABLED maps to ENABLED, DISABLED maps to DISABLED, and anything else maps to UNKNOWN. That covers a null field, which older clients omit, and any unrecognised value the generated enum might expose. The file already uses the proto LegalHoldStatus type in the asset() encoding helper, so that import is there. Branches that carry no legal hold field, such as edits, deletions, receipts, other ephemeral content and unknown content, keep UNKNOWN. That is correct: UNKNOWN means "this message says nothing," not "disabled."

For the ephemeral text branch I mirror the plain Text branch exactly. It sets expectsReadConfirmation from the inner text, sets legal hold, and passes quote?.quotedMessageId into MessageContent.Text. expiresAfterMillis is still set in the outer Ephemeral branch, so that is unchanged. Nothing outside this function should need changing, since Readable already accepts a legal hold value. Callers that read it will now see real values instead of UNKNOWN. Whoever consumes that field probably needs a look, because anything that assumed UNKNOWN might behave differently now.

Tests should round-trip through encode and decode, or decode hand-built protos. For Text, Asset and Reaction, ENABLED and DISABLED should come out as the matching Conversation value. A missing field should give UNKNOWN. An ephemeral text should keep its expiry, its read-confirmation flag, its quoted message id and its legal hold status. A content type without a legal hold field should still decode with UNKNOWN.